The video-like list adapter does not line up with the standard RecyclerView and Glide APIs. Its row-creation override, its thumbnail image option and its list-refresh calls use short, unclear names that the libraries probably don't provide, so the class likely won't build. I want it to use the normal adapter callbacks and Glide calls, so that liked-video thumbnails appear center-cropped and the list refreshes when its data changes.

Right now VideoLikeAdapter marks a(ViewGroup) with @Override and uses it to inflate video_like_list_row into a SaveVideoHolder. RecyclerView.Adapter probably has no such method, and its abstract onCreateViewHolder(ViewGroup, int) is left unimplemented. The Glide chain calls .e() before into(), and both the delayed Runnable and setUsers call a.a() to refresh. The fix is to implement onCreateViewHolder with the viewType parameter, use centerCrop() for the thumbnail, and call the adapter's own notifyDataSetChanged(). I'm using the real names instead of adding wrapper helpers with the odd ones. The comment on the cast in onBindViewHolder should also name onCreateViewHolder.

viewType can be ignored because every row is a SaveVideoHolder, so the cast still holds. The 2500 ms postDelayed refresh keeps its timing. The same renames are needed in FollowerStatusAdapter, FollowerBackAdapter, HashtagAdapter, DownloadedVideoAdapter, ExploreAdapter and OfferAdapter. Circle-cropped avatars there use RequestOptions.circleCropTransform(). The SaveVideoHolder view-binding class probably needs an unbind() that nulls imgVideoThumb and btnLikeVideo to satisfy Unbinder. A test should check that the module compiles, that rows inflate and bind thumbnails, and that setUsers and the delayed callback both refresh the visible list.